The sixteen-line Quran reader does not keep the reader's place. Turning pages does not save the current page. The index screen's Resume button opens the display screen without passing the saved page, so the reader starts at the wrong page. The page-turn vibration setting is stored but nothing acts on it. The settings button leaves for the general settings screen instead of offering the reader's own options: vibration, scroll direction and go-to-page. Reading should resume where the user stopped, page turns should vibrate briefly when that is turned on, and the settings button should give those reader options.

In onViewCreated the display fragment writes navArgs.pageNumber into the "sixteen_line_current_page" preference. It then builds the pager, and setupPager reads that key back to pick the starting item. Nothing writes the key again as the user swipes. The index fragment's Resume button navigates to the display screen without an argument, and its comment says the display screen overwrites the saved page with its own argument. So resuming never returns to the page where the user stopped. The settings button navigates to R.id.action_sixteen_line_to_setting with "isFromQuran". The setting action that handles vibration, scroll and go-to-page exists, but this button does not reach it. Also, no code reads "sixteen_line_vibration" when a page turns.

I am adding a public onPageShown(position) on the fragment, for the page-change path to call. It turns the pager index back into a page number with the same rules the setting action and setupPager use. In scroll mode (default true) the page is 549 minus the position. Otherwise it is the position plus 2. It saves that page as "sixteen_line_current_page". I keep the mapping next to the saving code, not in the adapter, because the preference is the only source of the scroll mode and the fragment already reads it. The PageChangeDispatcher(this, 2) callback probably has to route to onPageShown. I still need to check that wiring. On the index side, Resume passes the saved pageNumber as the navigation argument. The display screen then writes back the same value, and that write is harmless.

For vibration, the pager fires a page-selected callback when it first lands on the saved page. That callback is not a turn, so a pageShown flag skips the vibration on the first call and sets itself afterwards. After that, a turn vibrates only if "sixteen_line_vibration" is true (default false). I use a 30 ms one-shot VibrationEffect at default amplitude through the existing nullable vibrator, so a device without one does nothing. VibrationEffect needs API 26, so I should check the minimum SDK.

The settings button keeps its 500 ms debounce but now hands off to a menu action with index 3 instead of navigating away. This sheet offers vibration, scrolling and the go-to-page keypad. The setting action reaches into the fragment through fragment.koinManager and the binding. It probably also needs setupPager to rebuild the pager when the scroll direction changes. So I make koinManager and setupPager non-private, and the index fragment's koinManager becomes public too. The setting action now writes the vibration flag with a plain preferences edit, and it moves the pager through binding.pager.

Other changes go along with this. DIComponent is used through getTranslationRepository() and getAdsViewModel() rather than property access, so every call site in these fragments has to switch. The binding classes now come from the app's databinding package. The ad-loading call on the index screen passes its arguments by position. The bookmark fragment gets similar fixes: fonts through ResourcesCompat, a non-null binding, and the entity import.

Tests should pin down the index-to-page mapping in both modes. Position 0 should save page 549 in scroll mode and page 2 otherwise. The last index should map back to page 2 and page 549 respectively. There should be no vibration on the first onPageShown call. There should be a vibration on later calls only when the preference is on. Resume should open the display screen at the saved page. The settings button should open the reader sheet and not the general settings destination.